The circle detail screen's base activity does not build cleanly against the video player library and the banner adapter it uses. It calls the player and adapter through short, unclear names (Jzvd.Z1, .a, Jzvd.d(), Jzvd.n(), a videoView property) that probably do not resolve. It also passes the collected media URLs where the preview screen probably expects a mutable list. The screen should compile with its behaviour unchanged: banner paging pauses and resumes the video, tapping opens the preview, back press goes to the player first, and the activity pauses playback when it is paused.

Today the activity uses the player through unclear names. It compares Jzvd.Z1 to the banner's video view, reads Jzvd.Z1.a == 5 in onPause, then calls Jzvd.n(). onBackPressed calls Jzvd.d(). Everywhere else it reaches the video view through bannerAdapter.videoView. Put next to the library's readable API, these probably map to CURRENT_JZVD, state, goOnPlayOnPause() and backPress(). On the adapter side, videoView probably maps to an accessor, getVideoView(). The logic around these calls is sound. The page-change callback pauses when leaving page 0 and resumes when returning to it. The click listener makes the banner's video the current Jzvd before opening a preview. The previewOpened flag lets one pause through. So I only want to change the names, not the flow.

I'll use the readable library names and the adapter's getter, and leave every condition as it is. That includes the state == 5 check, which is probably the playing state; I won't reinterpret the number. The adapter is probably Java with a getter, so Kotlin property syntax may not apply to it. Calling getVideoView() directly is unambiguous. The preview launches, startSimple and start, probably take a mutable list. I could change collectMediaUrls to return a MutableList, but it is abstract or shared, and subclasses and sibling screens probably build read-only lists. Copying with toMutableList() at the call site keeps that contract intact. It also means the preview cannot mutate the activity's data.

Edge cases stay as they are. The onDestroy guard on this::bannerAdapter.isInitialized remains, because the lateinit adapter may never be set. The getter returns a nullable view, so the safe calls remain. In the click listener, videoPosition is 0 only when item 0 has view type 1. The setCurrentJzvd call is skipped when no video exists. Nothing in the page-change or click flow changes.

Other screens use the same patterns and need the same renames: the guide info fragment, the video popup, the preview fragment and the guide activity. Tests should check four things. First, onPause with a playing current video calls goOnPlayOnPause unless the video's preview was just opened. Second, previewOpened resets after each pause. Third, back press returns early when the player consumes it. Fourth, swiping off page 0 pauses the video and swiping back to page 0 resumes it.